The feedback repository casts response bodies by hand every time it handles a network result: success bodies to the expected model and server-error bodies to a nullable `ErrorResponse`. These casts add noise, can draw compiler warnings, and would hide a real type mismatch until runtime. We want the repository to rely on the types the service responses already carry. Behaviour must stay the same: the same models reach callers, and the same server messages or the fixed fallback text appear on errors.

Right now each `when` over a `NetworkResponse` in `FeedbackRepo` casts `resp.body`. On `Success` it becomes `PlusSubscriptionFeedbackModel` or `CommunityFeedbackModel`. On `ServerError` it becomes `ErrorResponse?`, and then `?.message` with a fixed "Something went wrong. Please try again" fallback. The form-fetch path also casts before it checks `lastSubmittedAt`. Nothing else in the project needs to change for this to compile, so the service methods probably already return a `NetworkResponse` typed with the success model and `ErrorResponse`. Smart-casting on `is NetworkResponse.Success` or `ServerError` then gives `body` its proper type, and the casts add nothing except a place where a wrong type would only show up at runtime.

I want to drop the casts and use `resp.body` directly, rather than moving them into helper extensions, which would just relocate the same unchecked step. The nullable handling on the error path has to survive. A server-error body may still be absent, so I keep `resp.body?.message` with the same fallback string, and I shorten the comment that described the nullable cast. On the success path the body is used as non-null, as before.

I still need to confirm that each service method used here (`getSubscriptionFeedback`, `fetchCommunityLearnerFeedbackForm` and the submit calls) declares its error type as `ErrorResponse`. If any uses a different or untyped error, `.message` won't resolve and that method's signature needs a look.

Tests should pin down unchanged behaviour. A success response passes the same model through, and an already-submitted form still returns null and is not cached. A server error with a message surfaces that message, and one with a null body yields the fixed fallback text.